Remove the casts that do nothing across the codebase, starting with the table implementation. Many places cast a value to a type it already has, such as a clone of a typed array, a getString result, or an element from a typed column or constraint list. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and can lead readers to think a conversion is happening when none is. The code should read more clearly and build without those warnings. Runtime behaviour must stay exactly the same.

In the table implementation several spots cast values to the type they already have. In the LOB attribute path, l1 is already declared as VbosLobAttributes, yet it is cast again both when it goes into current.m_lobAttributeList and when its clone goes into original.m_lobAttributeList. The cluster-column loop casts tempParam to String before calling addElement. Calls to constraintAtIndex, columnAtIndex, columnWithOrdinal and columnWithName are cast to VbosTabConstraint or VbosTabColumn, even though these accessors probably already return those types. The casts compile to nothing useful and only show up as unnecessary-cast warnings.

The fix is simply to delete each cast. I don't want to add generics or retype the containers. That would be a much larger change than warning cleanup calls for. Removing a cast only compiles if the static type already fits the target, so the compiler checks my assumptions about the accessor return types for me. The one case I'm less sure about is l1.clone(). The original list is probably an untyped Vector, and addElement takes Object, so the clone's declared return type does not matter there. Dropping that cast is fine as long as it builds.

Other classes share the same pattern, and I'll clean them in the same pass so the warning count really drops. In the index implementation, columnAtIndex results are cast to VbosIndColumn and getSession() to VdbAutoCommitSession. There are also String[] casts on clone() of String arrays, which covariant array clone makes redundant. Other examples are String casts on getString and nextToken, and the __ids returns in the stub classes. Casts that still narrow something must stay, such as the super.clone() downcasts and the VborDatafileItemList cast on renamedDatafiles.clone(). I'll leave those alone.

Testing means confirming a clean compile with the unnecessary-cast warnings gone from these sites. The existing tests that exercise column diffing in initDropColumn, primary-key lookup, LOB attribute handling and cluster-column loading should keep passing unchanged, since the bytecode should not change in any meaningful way.